When ModuleDocs.getResults hits an I/O error, or cannot instantiate or access a module class while writing documentation, it prints the stack trace and carries on. runAlg then reports success even though the output is incomplete. Such failures should reach the caller, so the run is reported as failed.

Right now getResults catches IOException, InstantiationException and IllegalAccessException, prints the stack trace and swallows the error. The existing comment says so outright: getResults still returns normally and runAlg reports success. The finally block closes the writer, so a partial document is flushed to disk and nothing marks it as broken. I want each of these catch blocks to keep printing the trace and then throw an ELLATECException whose message starts with "ERROR in ModuleDocs.getResults():" followed by the cause's message. ELLATECException is probably the exception runAlg already treats as failure, so I don't need a new type or any change at the call site. I still need to confirm that getResults declares or otherwise permits it.

The finally block stays as it is, so the writer is still closed and flushed when the exception leaves. Whatever was written before the failure still ends up in the file, but the run now reports failure instead of success. A test should force one of the three exceptions, for example an unwritable output path or a module class with no usable constructor. It should check that runAlg reports failure and that the message carries the original cause.